The generated binding classes, including this web-view binding, call into their data-binding base class through short, unclear names such as `r_2.A`, `I`, `y`, `w`, `j`, `K`, `G`, `C` and `E`. They do not use the library's standard `ViewDataBinding` API. As a result, the classes are hard to read and check against the library. The overrides also stop lining up once the base class exposes the standard names.

Each binding should build against the standard API and keep the same behaviour:
- the same slot mapping
- the same initial full rebind
- the same LiveData registration
- the same null-as-false handling

Today the public constructor builds a five-slot bindings array through `r_2.A`. The private constructor then:
- casts the slots into views and clears their tags
- calls `I(_root)`
- creates a `DispatchingClickListener` with ids 1 and 12
- calls `y()`

`y()` sets `dirtyFlags` to 0x8 and calls `E()`, and `w()` reports whether any flags are pending. `j()` reads `accepted` and `loading` from the view model, registers each in slots 0 and 1 through `K`, and unboxes their values through `r_2.G`. `C(int, int, Object)` switches on the slot index when an observable changes.

The trouble is that these names do not match `ViewDataBinding`. These are the mapping and unboxing helpers, the root-tag setter, the rebind request and the overridable hooks. Those hooks are `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. Against the library's class, the `@Override` methods override nothing and the helper calls do not resolve.

The change cannot be made to one binding alone. The announcement-create, voice-message and sign-in bindings use the same vocabulary, so they all need to move in the same pass.

I could keep the old names alive through an intermediate base class that forwards to the real API. That would leave two vocabularies side by side, and every reader would still have to translate. Renaming at the call sites is simpler.

Two calls need more than a rename:
- The mapping helper takes an extra leading component argument, which here is simply `null`.
- `onFieldChange` orders its parameters as slot index, observable, then field id, where the old `C` had both ints first.

In this file the parameters keep their names, `index`, `observable` and `localFieldId`. The body refers to them by name, so the switch on `index` and the cast of `observable` stay correct. The confusing naming of `localFieldId` stays as it is.

On edge cases, the unbox helper must map a null `Boolean` to false. That gives these results:
- `accepted` being null reads as not accepted.
- `loading` being null counts as not loading, so `accepted` true with `loading` null leaves the button enabled.

`invalidateAll` still replaces the flags with 0x8 rather than OR-ing into them, which the existing comment says falls inside mask 15.

Other unclear names remain, such as `d0_2`, `c0_2`, `x_2` and the `.d()` call on `LiveData`. I am leaving those for a separate step. A few comments in the other bindings still mention `y()` and `j()` and probably deserve a look too.

A test should build the binding on an inflated view and check the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears the pending flags.
- `accepted` false disables the action.
- `accepted` true with `loading` null enables it, and with `loading` true disables it.
- A change to slot 0 or slot 1 makes `onFieldChange` return true and schedules a rebind.